The handler that feeds the payment screen's no-network state doesn't line up with the names the view model and result types actually use, so it won't build. The scan button's availability and the rewards badge should update again from the repository and session results.

ConsentStateLambda reads owner.formState, but PaymentViewModel now exposes its state as `state`, an ObservableState of NoNetworkState. The failure check reads updates.data, while the failure's cause is called `error`. The bare Success and Unknown in the type checks probably don't resolve in this package; the real types are ApiSuccess and UnknownErrorState. Aliasing those two on import keeps the `when (kind)` body and its comments readable, and touches less than renaming every check. The copy-based writes to formState.value stay as they are, and so does the local name.

The behaviour to keep: kind 0 sets scanFabIsAvailable from a success. For any other kind, a Failure carrying Unknown leaves the badge alone, and any other Failure nulls rewardsBadgeCount and hides the badge. The callers in FlowCollectLambda2 already build ConsentStateLambda(0 or 1, viewModel), so the constructor should probably match that. A test should cover three cases: kind 0 success updating the scan flag, kind 1 Failure(Unknown) leaving the badge untouched, and kind 1 with another failure clearing the count and setting showRewardsBadgeCount to false.